Debug logging across the camera app passes a bare numeric level, 4, to LogUtils.LOG at almost every call site: the image view and crop view zoom and matrix traces, the application launch timing, mode setup, flash-mode clicks, the left bar's touch handling, and the fit-size math helpers. Nothing at the call site says what severity 4 means. If the level numbering in LogUtils is ever changed, every one of these calls silently drifts. The calls should state their intent through the logging utility's own named debug level, and the messages and logging behavior should stay exactly as they are today.

Right now ImageViewTouchBase traces its geometry at every turn, and each trace goes through LogUtils.LOG(4, TAG + ...). That covers getProperBaseMatrix, setImageBitmap, adjustTranslate, getImageViewMatrix, maxZoom, minZoom, setImageRotateBitmapResetBase and zoomIn. The 4 is a raw integer that some reader has to map back to a severity inside LogUtils. The same literal shows up in CropImageView, CamApplication, ModeVideoNormal, PageFlashMode, MathUtils, PreviewLeftBar and probably more classes. The problem is not a wrong behavior. It is that the number is a magic value repeated across the codebase, so the meaning of every call depends on an unstated convention.

I want each of these calls to read as a debug-level trace. LogUtils.LOG_LEVEL_DBG is the named level I mean to use, and I still need to confirm in LogUtils that its value is 4. If it were anything else, this cleanup would quietly change which messages get through the level filter, and that is the one thing it must not do. Assuming the value matches, the swap is behavior-neutral. The same threshold applies and the same strings are built from the same expressions.

I considered two other approaches. One is a class-local constant in ImageViewTouchBase. The other is a dedicated debug helper on LogUtils. A local constant would just move the magic number into dozens of places and leave the classes free to disagree. A new helper method would widen the LogUtils API and touch more of the call shape than this needs. Naming the level where the logger defines it keeps the two-argument LOG call as it is and makes the severity self-describing. It also means any later renumbering happens in exactly one place.

The edge cases are small but real. Some calls span two lines, with the message concatenation continuing on a second line, as in getProperBaseMatrix, adjustTranslate and the CropImageView onDraw traces. Only the first argument should change there. The string text and its odd spacing, such as the missing separator before "h =" and "mMaxZoom =", stay untouched. Tidying that text is a separate concern. Someone may grep logs for those exact strings, and this change should not touch message content. One call in CropImageView's onTouchEvent has no spaces around the argument. It still needs the same substitution, and I won't reformat it.

Beyond this file, every other class that passes the literal 4 should move in the same sweep, or the codebase will end up half-named. I'll search the project for LogUtils.LOG(4 and LOG(4, including variants without a space, so that none are missed. I'll also check that no call site uses 4 with some other meaning, for example through a different logging utility that happens to share the method name. Other numeric levels, if any exist, are outside this task unless the matching named constants are already there.

For verification, a test should pin down that LogUtils.LOG_LEVEL_DBG equals the value these sites used before, 4. That guarantees the filtering outcome is unchanged. Beyond that, a build plus a search showing no remaining literal-4 LOG calls is the meaningful check. A quick run with debug logging enabled should show the zoomIn, maxZoom and getImageViewMatrix traces appearing exactly as they did, with identical text.